The skin-smoothing mix pass carries its own copy of the intensity uniform, with its own lookup and upload, duplicating the blend filter's logic. It should reuse the shared blend behaviour with its own shader, so intensity handling lives in one place.

BlendFilter today hardcodes its mix shader in the only constructor and stores intensity there. It probably already looks up and uploads the intensity uniform, since it has intensityLocation. ContextToneFilter.SmoothPass can't reuse any of that because it needs a different shader: it swaps which slot is the original and clamps intensity. So it extends TwoInputFilter and re-declares intensity, intensityLocation, onInit and onDraw with GLES20 calls. I'll add a protected BlendFilter constructor that takes a fragment shader plus intensity, and have the public one delegate to it. SmoothPass then extends BlendFilter, passes its shader with 0.0f, and drops its fields, its overrides and the GLES20 import. It still overrides setExtraTexture.

Making the constructor protected keeps the public API to the default mix. I still need to check that BlendFilter's onInit and onDraw really query "intensity" and set it with glUniform1f, or SmoothPass will lose its upload. SmoothPass's starting intensity must stay at 0.0f. A test should confirm that a changed intensity on SmoothPass still reaches the shader.